MapInitializer still works with the old MapEntry type for per-chunk entries. Chunk data now deals in chunk-local entries under a separate type, so appending default entries must produce and read that type. Otherwise this code no longer matches MapChunkData and the build breaks.

Right now appendDefaultEntries reads MapChunkData.getEntries() as a MapEntry array and copies it into a list when it is not null. It then walks defaultEntries, and for each position the chunk contains it adds a new MapEntry with toLocalX/toLocalY, a zero short and e.id. At the end it writes the list back through setEntries. The entries stored per chunk use local coordinates, and the chunk data is moving to a dedicated ChunkEntry type for that. So this method has to read, build and write ChunkEntry. I am not adding a converter between the two types, because that would keep MapEntry around only for this one call site.

The logic stays as it is: the null check, the contains filter, the local conversion and the (short)0 argument all remain. ChunkEntry probably needs the same four-argument constructor, and I still need to check that. Other callers of getEntries and setEntries also need a look. A test should confirm that existing entries are kept, that only default positions inside the chunk are appended in local coordinates with the right id, and that a null entries array is handled.